The day-tab strip on the schedule screen has several faults. If a touch is cancelled rather than lifted, for example when a parent view takes over the gesture, listeners never hear that scrolling ended and the strip stays marked as touched. For schools 149 and 125, a tab that loses its selection can keep the wrong text colour depending on how the selection changed. Screen readers announce every day with "th" ("1th", "22th"). Using the strip without a custom tab layout crashes. All of these should behave correctly.

In `onTouchEvent` only `ACTION_DOWN` and `ACTION_UP` are handled. A cancelled gesture falls through both branches. `mIsTouching` stays true and `onEndScroll` is never called for a touch that ends after the scroll has already settled. The cancel case is really a touch that ended for another reason, so I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. It then resets `mIsTouching` and reports the end under the same condition: touching and not scrolling. The delayed runnable in `onScrollChanged` still covers the case where scrolling is in progress. Keeping one branch means I'm not writing a second, slightly different copy of the end-of-touch logic.

For schools 149 and 125, the selected tab gets black text on `secondary_color`, and unselected tabs use `font_color` on `primary_color`. There are two places that restore the previously selected tab. The first calls `changeSelectedColor` with `secondary_color`, which leaves the text in the accent colour on an unselected tab. The second never resets the text at all, so the previous tab keeps its selected-state black text. Both should call `changeSelectedColor` with `font_color` before the background goes back to `primary_color`. That matches how `setAdapter` styles an unselected tab. I could fold the restore into a shared helper, but the two paths also differ in what they do to the title views afterward. A small, identical guarded call in each is the lower-risk fix for now.

The content description for the day number always appends "th". I'll compute the suffix from the parsed day: "st" when the day ends in 1 but isn't 11, "nd" for 2 except 12, "rd" for 3 except 13, and "th" otherwise. So 1, 21 and 31 read "st", while 11, 12 and 13 read "th". `Integer.parseInt` handles a leading zero, but it would throw if `getPartsOfDate` ever returned a non-numeric middle part. That function's output format probably needs a look to confirm it is always a plain day number.

The comment above the tab loop already admits that with `mTabViewLayoutId == 0` the `tabMonth` and `tabDayOfWeek` views stay null and the calls after it throw. Rather than demanding a custom view, I'll guard every use of those two views: the text, the month content description, and both colour branches. The default tab then simply shows the day number. The title view still gets its text, description and colour. I still need to check that the default path gives `tabTitleView` and `tabView` non-null values and sets the id that `TabClickListener` relies on. I'm rewording that comment to describe the id rule as applying to custom tabs, so whether the default tab follows it is exactly what needs checking.

In other files, the schedule fragment and its list adapter are getting related fixes in the same pass: responses handled while paused, cleared team logos on recycled rows, and link parsing. Those don't touch this class directly. I should confirm that nothing else in the project relies on the old "th" description or on a missing `ACTION_CANCEL` branch.

Tests should pin down several things. A cancelled touch after the scroll has stopped fires `onEndScroll` once and clears the touching state. For school 149 or 125, a tab that loses selection through either path ends up with `font_color` text on `primary_color`. Days 1, 2, 3, 11, 12, 13, 21, 22 and 31 get the right ordinal descriptions. Setting an adapter without a custom tab layout no longer throws and still shows day numbers.